The binding implementations for our layouts compare variable and property ids against bare integers. The ride request type binding uses 28 for its viewModel variable and 0 for a whole-observable change, and other bindings carry similar hard-coded ids such as 24, 25, 13 and 1. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable anywhere in the app could silently shift them. Bindings would then ignore their view model or miss change notifications. The ids should follow the generated table automatically, so that they stay right as variables are added.

Today FragmentRideRequestTypeBindingImpl decides in setVariable whether a variable belongs to it by testing 28 == variableId. It then casts to RideRequestTypeViewModel, and otherwise reports false. setViewModel calls notifyPropertyChanged(28) and then super.requestRebind(). The eight onChange handlers each accept only fieldId == 0 before setting their dirty bit, from 0x1 for directChecked up to 0x80 for womanModeChecked. Comments explain that 28 is viewModel and 0 means the whole observable changed. So the code depends on those two numbers matching the generated BR table.

The problem is that these literals are a snapshot. The BR class is regenerated from every bindable name in the module and is probably ordered alphabetically. A new variable or @Bindable getter sorting before "viewModel" would move its id away from 28. setVariable would then quietly return false for the real viewModel id, and the fragment's view model would never be attached. Nothing would crash, so the break would be easy to miss. The same fragility appears in other bindings using 28, 24 for supportField, 25 for supportForm, 13 for logoUrl and 1 for actionEnabled.

The fix is to reference the generated constants directly. I will import com.brabedex.BR alongside R, use BR.viewModel in both setVariable and the notifyPropertyChanged call, and use BR._all in every onChange handler. Keeping the numbers and tightening the comments would not help, because the comments would go stale just as the numbers would. A hand-written constants class would repeat the same drift one level removed. BR is the single source the framework itself uses, so pointing at it keeps the binding aligned by construction. I'll drop the comments that restate the numbers. The comment on the directChecked handler stays, worded in terms of BR._all, because it still explains why other ids report no change.

On edge cases, BR._all should be 0, so the onChange handlers probably behave exactly as before today. The important property is that they keep behaving correctly if that ever changes. setVariable still returns false for unknown ids, and the dirty-flag masks stay untouched. Only the comparisons change, not which bits are set or when requestRebind runs. Some handlers are written as switch statements. In ActivityDailyEarningsBindingImpl the onlineHours handler still has case 0. A case label needs a compile-time constant, and BR fields should qualify as static finals. That case is left as case 0 here, with only its comment reworded, so it still needs a look.

The same treatment applies across the other bindings. FragmentTripSupportFormBindingImpl, AddCarBindingImpl, ActivityDailyEarningsBindingImpl, SupportFormPhoneBindingImpl and SupportFormDateBindingImpl each need the import where it is missing. Their checks move to BR.viewModel, BR._all, BR.supportField, BR.supportForm and BR.logoUrl, and the trip support form's id 1 check becomes BR.actionEnabled. I should search the rest of the module for other integer literals in setVariable, notifyPropertyChanged and onChange methods. I should also confirm that each named property really exists in BR; a typo will fail to compile, which is the point.

A test should pin down a few things. setVariable(BR.viewModel, model) should return true and attach the model, and an unrelated id should return false. Changing each ObservableBoolean or the summary ObservableField should trigger a rebind with the expected dirty bit. Ideally there would be a check that no binding class compares against a numeric id literal, so that regressions get caught.